The Compose banner bindings in the autoship adapter builders, for the fresh-restriction, ships-cold and cart out-of-stock banners, take their state holder as an opaque type named rv4. The same holder appears under that name in the compose adapter, navigator, suggestion handler and banner content classes. Readers can't tell that it is Compose's observable mutable state, and the name doesn't line up with the Compose API that creates these holders. The state should be typed as Compose's MutableState everywhere it is passed, stored or cast. Behavior must stay the same.

Each of the three banner builders in this class wraps a bind method that takes a ComposeView and a holder typed rv4. A bridging invoke casts its Object arguments to those two types, calls bind, and returns il8.a. bind null-checks both arguments through ms3.h, then calls setContent on the view with a g41.c wrapper around a content lambda. For the cart out-of-stock banner that lambda is CartOosBannerContent, built with the click handler and the holder. The holder is probably created by ComposeJvm.mutableStateOf$default, which is how ComposeNavigator builds its pop flag. The content reads it through getValue. So rv4 is really Compose's MutableState under a name that says nothing.

I'll keep the fix narrow. I import androidx.compose.runtime.MutableState and use it in the three bind signatures and in the three casts inside invoke. I won't introduce a local alias or wrapper, because the goal is to drop the unclear name, not hide it again. I also won't change the bodies, the g41.c keys or the return value. The cast in invoke is the one runtime-relevant spot. If any caller passes an object that is not a MutableState, the cast fails. I'll check where rv4 instances come from, but all of them should be MutableState already.

The other files using rv4 need the same retyping so the state is typed as MutableState everywhere. That covers CartOosBannerContent, including its remembered-state cast and getUiState, plus ComposeAdapter's contentState and getter, ComposeNavigator's popInProgress, and SuggestionSelectionHandler. Further users probably exist and need a search. A test should bind each banner with a MutableState and confirm that content is set without a ClassCastException, and that state changes still recompose.